The fragment base class calls its Hilt context helpers through a class and methods with unclear one-letter names (g_2.b, g_2.c, g_2.d), and a comment refers to them the same way. No reader can tell what each call does. Point these calls at the helpers' real, descriptive names so the fragment's context-wrapping and attach checks are readable, with behaviour unchanged.

Right now HiltManagedFragment imports g_2 from the Hilt managers package and uses it in three places. In ensureContext, g_2.b wraps super.getContext() together with the fragment. In onGetLayoutInflater, g_2.c wraps the inflater so that cloneInContext gets a fragment-aware context. In onAttach, g_2.d takes the stored wrapper and yields the activity to compare against the one being attached. Reading the surrounding code makes the meanings clear enough: b and c both build a context wrapper and d finds the activity. The names themselves say none of that, and the onAttach comment repeats "g_2.d", so the comment explains nothing either.

I'm switching to FragmentComponentManager, using createContextWrapper for both b and c and findActivity for d. The sibling classes are getting the same treatment, HiltManagedFragmentAlt and the generated Hilt_ fragments, so keeping the names consistent across them matters more than a local alias. Because b and c collapse into one name, I rely on overload resolution. I still need to confirm that createContextWrapper really has a LayoutInflater overload and that it matches what c did. If it doesn't, the inflater call would quietly fall back to a different overload. The comment in onAttach has to be reworded to use findActivity. Nothing about the logic changes: the first attach passes when no wrapper exists, and a later attach passes only when the wrapper resolves to the same activity. A test should cover exactly that, and also check that the cloned inflater's context is the fragment wrapper.